Calling setViewPager on the sliding tab layout more than once leaves the old tab-sync listener attached to the previous ViewPager. Listeners pile up, and the tab indicator can react to pages it no longer represents. Re-binding the layout, or unbinding it with null, should leave only the current pager driving the tabs.

Right now setViewPager clears the tab strip, stores the new pager and, if it is non-null, attaches a freshly built InternalPageChangeListener. That listener is never stored, so it can't be removed later. If the same pager is passed twice, it ends up with two listeners and every scroll and selection event is handled twice. If a different pager is passed, or null, the old pager keeps calling into this layout. The fix I want is to keep a reference to the listener in a field. Before swapping pagers, I remove it from the previous pager with removeOnPageChangeListener. I then create and register a new one on the incoming pager.

Edge cases: the first call has no previous pager or listener, so both need null checks. A null argument should detach from the old pager and attach nothing. A test should bind two pagers in turn and check that only the second moves the strip. It should also bind the same pager twice and check that callbacks fire once per event.